The log-tag holder used by WatchLocalNotificationDismissal and WatchDismissalListener carries an unclear name, zzcxi, so anyone reading the dismissal logging cannot tell what the tag is for. It should have a descriptive name so the code reads clearly and is easier to maintain.

In start() and stop(), WatchLocalNotificationDismissal reads its log tag from zzcxi.zza. It checks Log.isLoggable at INFO and then chunks the message to 4064 minus the tag length. WatchDismissalListener reads the same field for its debug and error logs. The class name says nothing about its job, which is to supply the tag for watch local-notification dismissal logging. I plan to rename the class and leave the field zza and its static initializer alone, so the tag value and all logging behaviour stay the same.

A rename is only safe if every reference moves with it. In this file that means both lifecycle methods. The listener needs the same update in its received, ignored-local-node, dismissal-count, cancel and parse-error paths. Any other users of zzcxi still need to be searched for. No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus the existing logging tests, if there are any, should be enough.